When MQTT client initialization is interrupted, the client already created in initMqttClient is dropped. It is never stored in the service context and never disconnected, so a half-set-up connection can linger and leak resources. On the interrupted path, a client that was created but not stored should be shut down cleanly.

Right now initMqttClient declares tbClient inside the try block. It creates the client with MqttClient.create, sets the status callback, and only at the end stores it with mqttServiceContext.setMqttClient. If an InterruptedException arrives before that store, the catch logs it, restores the interrupt flag, and exits. A client that may already have begun connecting is then unreachable and never disconnected. The existing comment even says the client is not stored on that path. The interrupt can come after create has returned, so tbClient is usually non-null there. I still guard with Objects.nonNull because the client may not have been assigned when the exception is thrown.

To clean up, I move the tbClient declaration above the try and initialize it to null, so the catch can see it. In the InterruptedException branch I call tbClient.disconnect() after re-setting the interrupt flag, and I update the comment. The Paho launcher has the same problem and gets a matching fix that closes its client in its catch. I leave the ExecutionException branch alone here. A test should interrupt initialization and check that disconnect is called, that the interrupt flag stays set, and that nothing is stored in the context.